Every place that builds a view through the context's view factory has to cast the result by hand, even though the wanted class is already passed in. The casts clutter the UI code and are only checked at runtime, so a mismatch between the class argument and the cast shows up as a crash. View creation should yield the requested type directly, without manual casts.

In FinesGuideView, iconView, titleView, categoriesView and countView are each built with `ctx.viewFactory.invoke(SomeView::class.java, ctx.wrapCtxIfNeeded(0))` and then cast with `as ImageView` or `as TextView` before `apply`. The class argument already names the type, so the cast repeats it. It is also unchecked by the compiler: pass `TextView::class.java` but cast to `ImageView`, and the mismatch only appears at runtime. The same pattern runs through TransactionItemView and ProfitCard, including a MaterialCardView root and views created from a nested `context` inside `apply` blocks. I am fixing all of them together rather than leaving a mix of typed and cast call sites.

The cleaner route is to have the factory's `invoke` return the type tied to the `Class<T>` it receives. The call sites can then drop the parentheses and cast. I still need to confirm that `viewFactory` exposes it that way before the casts go. I prefer this to per-type helpers such as a `textView()` builder, because one typed entry point covers ImageView, TextView and MaterialCardView alike. The declared field types stay the same. The `apply` blocks call type-specific members such as `setImageResource`, `setTextColor` and `textSize`, so the inferred receiver must be exactly the requested class, not `View`. Compilation is the main check. A small test should also assert that invoking the factory with a given class returns an instance of that class.